In the main screen and the message list presenter, the names say the wrong thing. The dialog that asks the user for an invite code is called a loading dialog and is held in a field with a stray numeric suffix. The presenter method that MainActivity calls at startup is named as if it deletes a message, but it asks the server for app update information and takes a type, not a message id. Anyone reading the code is misled about what happens at launch. Rename these so they match what the code does, with no change in behaviour.

Today MainActivity creates a `LoadingDialog` and stores it in `loadingDialog3`. It wires the dialog's confirm listener to `checkInviteCode`. The invite callback then dismisses the dialog in `onEnabled` and shows it in `onDisabled`, and the `onDisabled` path also checks the field for null. So the widget is an invite-code prompt, and has nothing to do with loading. Separately, `initMessagePresenter` calls `messagePresenter.deleteMessage(1)`. In the presenter, that method calls `apiService.getAppUpdate(id)` with request code 1. The class comment even says code 1 is sent by `deleteMessage`. Both names are wrong enough that a reader would guess the wrong thing about startup: that it deletes message 1, or shows a spinner.

The fix is purely a rename. I rename the dialog class after its purpose and give the field a matching name without the suffix. I rename the presenter method to `checkAppUpdate`, call its parameter `type`, and update the class comment so it describes request code 1 accurately. I keep the argument value 1, request code 1 and the `true` flag passed to `RequestUtils.request` exactly as they are. The same goes for the null check and the show/dismiss calls in the callback. Nothing about when the dialog appears or what the request sends changes. I don't want to restructure the callback or move the update check somewhere else as part of this. That would mix a behaviour change into what should be a safe, reviewable rename.

Other code has to follow along. The widget class itself and its file need the matching rename, and anything else that imports the old class name needs a look. The same applies to any other caller of the presenter method. The `onSuccess`-style handling of request code 1 in the presenter probably needs no edit, but I'll reread it so its wording doesn't still talk about deleting. I also notice that `initView` sets the listener on the field, while the field is assigned in a different init method. The call order in the base activity still needs a look, though the rename doesn't affect it.

Since behaviour is meant to stay identical, a test mostly needs to pin down that nothing shifted. It should check that the presenter still sends the app-update request with type 1 under request code 1. It should also check that a disabled invite state still shows the dialog and an enabled one dismisses it and stores `inviteCodeHint` as false. Beyond that, the build compiling with no leftover references to the old names is the main check.